The main activity in the bluescreen app is full of misspelled identifiers: the drag-offset fields are spelled "tuch…", the temp-folder cleanup method is "delecteFolderContentandquit", the preview starter is "f_startPrevie", the device check is "chekMobileV", and the play-icon helper "mplayerChek" has a name that does not say what it does. These names make the camera, overlay and playback code hard to read and search. They should be spelled correctly and the icon helper should be named after its real job, with no change in behaviour.

The activity keeps four drag-offset fields, tuchx, tuchy, tuchxf and tuchyf. The touch handler adjusts them from the distance between the touch-down point and the current point. It divides by 40 or 50 and multiplies by qual_c, with the axes swapped because the output is rotated. It then derives the float offsets, x over 5 and y over 10, and the overlay code uses those in nmatrixc.postTranslate for both rotation branches. They are reset in two places: when a video is picked while not recording, and in the camera-switching path. A misspelling repeated across all of these spots is exactly what makes a grep for "touch" miss them. So I'll rename all four to touchx, touchy, touchxf and touchyf everywhere they appear, and fix the comments that mention them.

The method mplayerChek looks like it checks something on the MediaPlayer. It doesn't. Its own doc comment says only the play button icon changes and playback is untouched: false sets the play drawable on playmediax and true sets the playing drawable. I'll call it setPlayIcon and rename its parameter from val to playing, so each call reads as a statement about the icon. I considered splitting it into two methods, one per state, or folding it into the playback logic. I'm keeping it as a single boolean setter because every caller already passes a literal and the body stays the same. That leaves the change a pure rename with no risk of changing when the icon updates.

The other renames are plain spelling fixes. delecteFolderContentandquit becomes deleteFolderContentAndQuit, called from the idQuit menu case. f_startPrevie becomes f_startPreview, called where the preview buffer is allocated. chekMobileV becomes checkMobileV. I'll leave the Log.w tag string "chekmobile" alone, because it is runtime output and not an identifier. The f_ prefix and the trailing V stay too, since what they mean is unclear and changing them would go beyond a spelling fix.

Every call site of setPlayIcon has to follow: the play button's onClick on start and stop, the two lifecycle teardown paths, the save-video path, the completion listener, and the surface-available callback. That callback runs both the onPrepared listener and the direct start after MediaPlayer.create. The fields and all of these methods except f_startPrevie are public on an Activity, so any other class that touches them would break at compile time. I still need to check the rest of the project for references to the old names, including layout XML onClick attributes. That matters most for chekMobileV and delecteFolderContentandquit, whose callers I can't confirm from this file alone. The compiler catches Java references but not XML method bindings.

For edge cases, nothing about values or ordering changes. The integer division that ignores drags under 40 or 50 px stays as it is, the offsets still reset to zero in the same two places, and the icon still toggles at the same moments. I am deliberately leaving odd logic alone, such as nowpx and nowpy being overwritten with the offsets. Correcting it would change behaviour and doesn't belong in a rename.

A test should confirm the project builds with no lingering references to the old names. It should also confirm behaviour is the same. Dragging should shift the overlay background the same way as before. Picking a new video should reset the offsets. The play icon should switch to "playing" when playback starts or loops and back to "play" on stop, pause, or save. Choosing Quit should still clear the temp folder and exit.